The NoEnderGrief plugin class keeps its logger in a field named with the single letter `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about its purpose. Give the field a clear, descriptive name so the startup and shutdown logging is easy to read. Logging behaviour itself must stay exactly as it is.

Right now NoEnderGrief holds a public final Logger named `l`, taken from Logger.getLogger("Minecraft"). onEnable uses it to report the plugin name and version from the PluginDescriptionFile, and onDisable uses it to print "NoEnderGrief Disabled!". The only problem is readability. A lone `l` looks too much like `1` or `I` in many fonts. I'm renaming it to `log`, the usual name for a logger field, and leaving the logger instance and all the message text unchanged.

The field is public, and there's a static `p` pointing at the plugin instance, so other classes could reach it through `NoEnderGrief.p.l`. The listener probably does that, or some other class might. I need to search the project for any such use and update it in the same change, or the build breaks. Nothing changes at runtime, so there's no new behaviour to test. Compiling the whole project and checking that the enable and disable messages still appear is enough.